When a user types a new keyword in the clinic search, results from the previous keyword's still-running request can arrive late and be shown instead of the results for the current keyword. Only results for the latest search should appear in the list.

Right now getSearchClinic in ClinicListPresenterImpl overwrites searchClinicAction with the new handle every time. Its own comment says the handle is never cancelled here. So if the user searches "a" and then "ab", both requests stay live. If the "a" response comes back after the "ab" one, onShowSearchClinic shows the stale page. Keeping only the latest handle does nothing on its own, because the earlier request is never stopped.

The fix is to cancel the existing searchClinicAction, if there is one, before starting the new request. That reuses the Action handle the model already returns, and it is the same cancel pattern the other presenters use. I'm not adding request tagging or keyword comparison in the callback. This is probably also fine for paging with the same keyword, since a new start replaces an older pending page. The null check covers the first search. A test should fire two searches and confirm that only the second callback reaches the view. Whether cancel() suppresses the callback still needs a look in the Action implementation.